The player listener no longer builds against the current project. It still points at helpers, job types, view-model members, view bindings and a crash reporter that are not what the player screen actually has. It also drives Google Cast track selection, but this build has no Cast library. I want the listener wired to the real player view, view model, activity and crash reporting so that it compiles. Surface syncing on API 34, the error banner and report, the state-driven prompts and the mute icon should keep working. The cast subtitle step should go, since there is no cast session to talk to.

Right now the listener leans on names that don't resolve here. The API 34 surface path grabs `view.surfaceSyncHelper` and hands it the view's container plus a `ViewCallback(20, view)`. Playback-state handling stores and cancels jobs typed `f0_2` through `e(null)`. Errors go to `P4.c_2.a().b(error)`, and the ERROR event is built from `PlayerEvent` and pushed into `viewModel.uiEvents`. Several other references are stale as well: the mute icon goes to `binding.muteButton`, source flags are read as `media.enabled` and `playback.enabled`, and the prompts are started through `PlayerObserverCoroutine(activity, null, kind)`. `onTracksChanged` walks a cast context, session, client and media info to activate the first text track. None of that fits what the screen exposes today.

Most fixes are one-to-one. The overlay view's helper is a `FrameRateHelper` kept in `frameRateHelper`. Its sync takes a handler, the surface view and an invalidate runnable, so I pass a main-looper `Handler`, the surface view and `view::invalidate`. The job fields become kotlinx `Job`, so cancellation becomes `cancel(null)`. Crash reports go through `CrashlyticsRecorder.getInstance().recordException(error)`. The view model's event flow is `getMediaLabel()`, carrying `PlaybackLabel` values, so that enum needs an ERROR entry. The selected group comes from `getSelectedGrouped()` and the relaunch call is `relaunchHlsDetailJob()`. The button is `actionButton`, and the flags are `media.isDownloaded` and `playback.isLive`. The video-size branch should read the player through `getPlayer()`.

For cast, I could add the Cast dependency and keep the block, but that's a whole SDK just to enable one subtitle track. The code can't compile without it either. So `onTracksChanged` keeps only `controlsEnabled = true`, with a short comment saying why, and the method's doc loses the cast sentence. The Cast imports go too. For the prompts I need a coroutine object taking the activity and a kind. Kind 6 pauses playback and shows the series info dialog once the activity is resumed, unless it's already showing. Kind 7 currently shows nothing because its detail sheet isn't in the build yet. That gap should be written down, not hidden.

Some behaviour must not move. The API 34 check and the null-helper drop stay. The helper itself starts nothing when the surface view has no root surface control. The size check keeps its odd `player != null && (player == null || state != 1)` form. A null content state still falls through to the error path. In every state branch the existing `adJob` is cancelled first. The kind-7 job is still not stored in `adJob`, and the kind-6 job is stored only when the controls are disabled and the source is live.

Elsewhere, the overlay view has to make `surfaceView` and `frameRateHelper` `@JvmField` so Java can reach them, and it needs a `showVideo()` that updates the aspect ratio. The gesture touch listener moves to the same `Job`/`isActive()` form and to media3 playback parameters. I should also check any remaining callers of the old job type and old view-model names.

Tests should cover several paths. On API 34, with a helper present, a sync should be posted; with none, nothing should happen. When no source is left after an error, `mediaLabel` should hold an ERROR event, the failure banner should appear and the exception should be recorded. Ended playback should cancel `adJob`, enable the controls, clear `isFirstLoad`, and relaunch when the source isn't downloaded. Buffering with locked controls and a live source should set `adJob`. Volume above zero should pick icon 2131231523, otherwise 2131231577, and `onTracksChanged` should only re-enable the controls.